SettingsLoadCoroutine stores its three animation handles, orbitX, orbitY and fadeAlpha, under a type with an unclear name rather than Compose's Animatable. It should use the real Animatable type so it builds against the Compose animation library and reads plainly for anyone working on it.

SettingsLoadCoroutine is a Java SuspendLambda that holds orbitX, orbitY and fadeAlpha, plus radius and phase, all passed through its constructor. The three handles are typed as n0.b_2, and that name is a Kotlin type alias declared in package n0. In the Kotlin side of the animation layer it probably ends up as just another name for androidx.compose.animation.core.Animatable. A Kotlin type alias gives Java nothing it can refer to, so Java code that names n0.b_2 as a field or parameter type probably fails to resolve. The fix is to write the fully qualified Animatable in the three fields and in the constructor signature, leaving radius, phase and the continuation alone.

Because Java sees Animatable as a raw type here, callers that pass Animatable<Float, AnimationVector1D> still fit. Other Java holders with the same typing, such as LoadSettingsAction, RequestPermissionAction and HeartPhysicsState, need the same treatment. Any call into n0.b_2 from Kotlin or Java also needs a look. A build that compiles these classes, plus a quick run of the settings load animation, should show that the orbit and fade still animate.